The message handler and scan controller in this service are hard to read and review. Several locals have misleading or throwaway names. One boolean flag is read from the message bundle under the same key in several places, but it is called "install scan" in one place, "full" in another and "install" in a third. Others carry leading underscores or stray "x" suffixes. There are also dead initialisations and a redundant cast. I want these tidied so each name says what the value controls, with no change at all to behaviour, callbacks or intents.

In the handler's switch, cases 49, 33, 32 and 80 all read a boolean from the bundle using the same decoded key, built from encodedBytes[43], 490 and encodedBytes[52]. The local holding it has a different name in each case. In case 49 it is isInstallScan, and it chooses between ScanState.getResults(2) and getResults(4) to count the malware passed to callbackMalware, callbackRealTimeMalware or callbackDetailMalware. In case 33 it is _full and goes into the DialogRemoveFile intent as an extra. In case 32 it is _install and goes into the other dialog's intent under the same extra key. In case 80 it is isFull. The name isInstallScan is the worst of these. Nothing in case 49 is about installs; the flag only selects which result set to count. So I rename it fullFiles and rename the count from _totalMalware to totalMalwareFiles. In the two dialog cases the flag tells the dialog whether to list everything, so listAllFiles and listAllApps describe what the receiver does with it. _caller in case 80 becomes plain caller.

I keep this to renames and small cleanups. I don't pull the repeated bundle lookups into one shared helper, even though the code suggests it. That would change structure across cases and make this harder to check as behaviour-preserving. The lookup expressions, result-set numbers and extra keys all stay exactly as they are.

The message-building blocks in the result paths use _msg in some places and datax/msgx in another. I rename these to data and msg. The same goes for small dead code. In drainQueue a fresh HashMap is allocated and then immediately overwritten by pendingQueue.poll(), so I declare it straight from poll(). In the default-remove-dialog branch, size is set to 0 and then reassigned, so I fold it into one declaration. The (ScanResult) cast on i.next() is redundant because the iterator is already Iterator<ScanResult>.

The main risk is scope clashes. Locals declared directly in a Java switch case share the whole switch block's scope unless the case has braces. Renaming _caller to caller, or datax to data, could collide with a caller or data declared earlier in the same switch or enclosing block. I need to check each renamed identifier against its surroundings. Case 80 deserves the closest look, since its comment already uses "caller" and the controller method nearby has a caller parameter, though that method is probably a separate scope. The _msg renames sit inside if/else blocks, so they are probably fine, but the compiler is the real check there. In drainQueue, dropping the throwaway allocation keeps the existing peek-then-poll pattern. If poll() could return null after a non-null peek, the old code would have failed the same way, so nothing changes there.

No other call sites need touching. All of these are method-local names, and nothing outside the file can refer to them.

Since the intent is zero behavioural change, a test should pin the observable behaviour on both sides of the flag. For message 49, the callback for each scanMode should receive the size of result set 2 when the flag is true and of set 4 when it is false. For 33 and 32, the started intent should carry the flag value unchanged under its extra key. For 80, callers 17 and 21 should still use set 1 or 3 depending on the flag. drainQueue should still consume exactly one queued entry per call.